When a second-text event arrives, the worker-record search screen scans its job list on a background thread and marks matching items as phone-read. That list is modified on the main thread. The scan reads it concurrently, which can give inconsistent reads or crashes. Run the scan where the list is modified.

Right now the observer on eventViewModel.secondTextEvent builds an Observable. Its ObservableOnSubscribe body walks the job items, marks the matching ones as phone-read and emits each matching index, stopping early once the fragment is detached. Because of subscribeOn(Schedulers.newThread()), that body runs on a fresh thread. The list, though, is changed on the main thread. Iterating and mutating it from another thread with no synchronization can give stale or inconsistent reads, and probably a ConcurrentModificationException while the adapter is being updated.

The smallest fix is to switch subscribeOn to AndroidSchedulers.mainThread(). Then the scan, the phone-read marking and the per-index jobAdapter.notifyItemChanged(it + 1) calls all happen on the thread that owns the list. I'm keeping observeOn(mainThread) and the Observable itself. Adding locking or copying the list first would mean changing every place the list is written, and I haven't audited those. One cost is that the scan now blocks the UI, so a very large list could cause jank. The comment describing the threading also needs rewording. A test should confirm that the scan and the +1 header offset in notifications both run on the main thread.